The player tests cover opening a station, playing, the notification and the back button, but nothing covers recording. Recording is one of the app's main jobs: while a station plays, the record button should save the live stream as a file in the KeertanDarbar folder, and pressing it again should stop. Today that path can break unnoticed: the "not playing" warning, the permission refusal message, the button icon, the file name, and whether the saved bytes match the stream. A test should exercise the whole recording flow from the app's start, without relying on the real stations being reachable.

The player tests start from the main screen, open a station and follow it into the player and RadioService. `stationUrl(position)` reads the URL straight from the `R.array.station_urls` resource, so every station the tests touch is one of the seeded remote streams. That is enough for playback, because ShadowMediaPlayer never fetches anything. Recording is different. It probably opens the stream URL itself and copies bytes to disk, so the test needs a stream that really answers, and the seeded remote hosts are not something a unit test can rely on.

I'll start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the system picks a free port. It serves a fixed buffer of 4096 bytes, filled from `new Random(1)` so the content is repeatable. Before opening the player, I'll replace the song list with one `Song` pointing at that server through `PrefManager.storeSongs`. This means `stationUrl` has to follow the stored song list, via `pref.getSongs().get(position).getSongUrl()`, rather than the resource array. Otherwise it would ignore the local song.

One existing assertion checks that the current song URL equals the seeded entry at index 1. Its purpose is to pin the seeded data, so it should compare against `R.array.station_urls` directly and not depend on the helper. I'll stop the server in a `finally` block so a failed assertion doesn't leave a port open.

The flow I want to pin down runs in order:
- Pressing record before playback is ready should give the toast "Please make sure the radio is playing".
- After idling about 100 ms so the player is prepared, pressing record asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Feeding `onRequestPermissionsResult` with request code 2 and both denied should show an alert whose message is "Go to settings and enable Write and Record permissions". I'm assuming 2 is the code the activity uses; that still needs a look.
- Once both permissions are granted on the shadow application, pressing again should switch the icon to `btn_record_stop`.
- The activity should start a service with the "record" action, which I'll drive through `nextService("record")` into a `RecordService` controller.

The copy almost certainly happens on a background thread, so the file won't be complete when `startCommand` returns. I'll poll the KeertanDarbar folder under external storage, up to 500 times at 10 ms each, until a file exists and is at least as long as the stream. Then I'll assert three things:
- the folder holds exactly one file;
- its name matches KeertanDarbar followed by twelve digits and .mp3;
- its bytes equal the served buffer exactly.

The byte comparison is the real check that recording copies the stream and doesn't write silence or a partial file. The name pattern keeps the timestamp format stable, which matters because the recordings tab probably lists files by that name.

Stopping is the last step. Pressing record again should send "stopRecord". Delivering that to the same controller should make the service stop itself, and the button icon should return to `btn_record`.

Using a real loopback socket and a bounded sleep loop is a bit heavier than the other tests. But mocking the network inside RecordService would mean changing production code just for the test, and it would no longer prove that the bytes reach the disk.